At startup the application only initializes preferences before handing off to the app lifecycle, so the HTTP layer has no API host and the theme/context holder isn't ready early. Networking should be configured at launch with the host from the api_base setting, and that host should be overridable with a JVM property so the app can be pointed at a local test server.

Today AppContext's onCreate returns early in the dex-loading process. Otherwise it initializes PreferenceInitializer and then calls the delegate's onApplicationCreate. Nothing sets up FoundationHttp with a base URL. ThemeManager is also never touched there. Helpers such as NotificationReminder and DownloadRecordManager now get their Context from ThemeManager.getInstance().getContext(), so it probably needs to exist before any delegate code runs. I'll call ThemeManager.getInstance() right after preferences. I'll also init FoundationHttp before the lifecycle callback, so delegates see a configured client.

For the host, I read R.string.api_base so the normal value stays in resources. A small getApiBase wraps it with System.getProperty("sollenex.api.base", ...). That lets a Robolectric harness like StartProgram, with ProgramHost's server, redirect calls without rebuilding. A test should check both paths: that the resource value is used when the property is unset, and that the property wins when set.